The SubscribeAccessStoryOffer_ViewBinding class looks up each of its views through a helper, c2.a_2.d. That helper's name is unclear, and it is not how the other subscription screens bind their views. The offer screen should bind its views through ButterKnife's own internal view-lookup utility, as its sibling bindings are being moved to do. The screen's behaviour must stay the same: every field still gets the same view id and the same expected type, and a missing or mistyped view still fails with an error that names the field.

Right now the constructor of SubscribeAccessStoryOffer_ViewBinding fills twenty-four fields on the target. Each one goes through a_2.d(source, id, "field 'name'", Type.class). They cover the back button, the labels, the four plan buttons (oneMonthBt, oneYearBt, threeMonthBt, threeMonthPlusBt), the price and per-week labels, four NeonButton instances, imageOffer and specialDealTxt. From the arguments, the helper seems to find a required view and cast it to the given class, with the quoted field name there for error reporting. The class it lives in, c2.a_2, has a name that says nothing about its purpose, and it is a separate lookup path from the one ButterKnife itself provides.

The sibling bindings are being moved onto butterknife.internal.Utils.findRequiredViewAsType. SubscribeAccessStoryFirst_ViewBinding currently uses c2.ViewFinder.findRequiredView, and SubscribeAccessStory_ViewBinding and SubscribeAccessStoryR_ViewBinding use Utils.findRequiredViewAs. Their comments state the contract I am relying on. The lookup throws when the id is missing from source or when the view has a different class, and the quoted field name appears in that error. The offer binding has the same argument shape, so it should follow suit. Otherwise it is the one screen still on the unclear helper.

I could keep a_2 and just give it a readable name, or write plain findViewById calls with casts. Renaming would keep a private lookup path alive alongside ButterKnife's, and the other bindings are clearly converging on one call. Plain casts would drop the descriptive error message and the type check, which is worse when a layout drifts. Using Utils.findRequiredViewAsType keeps the exact argument order: source, id, description, class. So the change per line is only the callee. Every id and every class literal stays exactly as it is, and so does each "field 'x'" description.

Now the edge cases. The generic return has to assign cleanly to each declared field type. That means RelativeLayout for the back button and plan buttons, TextView for the labels, NeonButton for the glow buttons and ImageView for imageOffer. The import for com.smb.glowbutton.NeonButton stays. The import of c2.a_2 gives way to butterknife.internal.Utils. If nothing else in this class still references a_2, the file should compile with no leftover import. I still need to check whether unbind() or any other method in this class calls a_2. I also need to check whether c2.a_2 and c2.ViewFinder are used elsewhere before anyone considers deleting them. And I should confirm the ButterKnife version on the classpath actually exposes findRequiredViewAsType with this signature.

Other places have to move together. The remaining binding classes that use findRequiredViewAs or the c2 helpers need the same switch, or the project ends up with mixed lookup styles. I should search for any other imports of c2 in binding classes so none of them are left on the old path.

For tests, the useful thing to pin down is the binding contract, not the callee. Inflating the offer layout and constructing SubscribeAccessStoryOffer_ViewBinding should leave all twenty-four fields non-null and of the declared types. Binding against a view tree that lacks one of the ids should throw, and the message should contain the matching field name, for example 'specialDealTxt'. A similar check with a view of the wrong class under one id would confirm the type check still fires. Calling unbind afterwards should behave as it does today.